When the server's "my subscriptions" answer arrives without a header block, the subscribe screen's "my" tab breaks. The code reads the header's status to decide whether to show the no-data layout, and a missing header makes that fail instead of showing the user's subscriptions. A response with no header should still list the returned subscriptions normally. A regression test should cover this case.

In FragmentSubscribeMy, after the "my subscriptions" data is parsed, the code takes subScribeMyData.getHeader() and calls header.getStatus().equals("2") to decide whether to swap the list for layoutNoData. If the answer has no header object, header is null and that call throws, so the list never gets filled. A null status would fail the same way. I'll guard both: check that header is not null, and compare with "2".equals(header.getStatus()) so a null status also falls through. I don't want the missing header to mean "no data". The answer still carries the subscriptions, so it should take the normal path and show them. Only an explicit status "2" switches to the no-data layout, and that behavior stays the same. Other places that read getHeader() may have the same weakness and probably deserve a look, but this branch is the one that breaks the tab.

For the test in MainPageNewActivityTest, I log in and follow shipinjingxuan so the real answer has one row. I fetch that answer, drop its "header" field with Gson, and serve the modified JSON when the my-subscriptions tab is entered. Then I assert that fragment_subscribe_listview shows exactly one row. That pins down both that nothing throws and that the list is populated rather than hidden.